The playlist manager service is cluttered with defensive checks that can never fail. It tests objects fresh from a constructor for null, guards getResources, getSharedPreferences and edit results, nests a second identical playlist null check inside the first, and writes playlist = null just before a return. It also passes a bare 0 as the preferences mode. This noise hides the real control flow around loading, expanding, cancelling and saving playlists. I want the same cleanup applied across the sibling playlist managers, and observable behaviour (statuses, broadcasts, saved preferences) must stay exactly as it is.

In the load path of onHandleIntent, the broadcast for a loaded playlist sits inside an `if (playlist != null)` that is itself inside another `if (playlist != null)`. The inner test is always true once the outer one passes. Its else branch is the real "not loaded" path, and that stays. In loadPlaylist, the `if (loader != null)` around the try block guards the result of `new Playlist.PlaylistStorage()`. A constructor in Java never yields null, so the guard only adds a level of nesting. The same applies to the early return after `new Playlist.PlaylistStorage(playlist)` in the save path.

The expand path is the most tangled part. The else branch checks `oldPlaylist != null`, then `getResources() != null`, then `expander != null` right after assigning a new PlaylistBuilder, and each failure sets playlist to null. The cancelled branch just above already dereferences `oldPlaylist.id` with no check, so the method already treats oldPlaylist as non-null at this point. The earlier code that guarantees this probably exists, but I still want to confirm it. getResources on a running service does not return null in practice. The `playlist = null` before `return` in the cancelled branch is a dead store, because nothing reads the local after it. I'll flatten all of this into straight-line code. The comment about storing the builder in the field before building stays, since it explains why the assignment is ordered that way relative to cancellation.

After the build, the expanded-playlist broadcast repeats an `if (playlist != null)` test. builder.build() presumably always returns an object, so once the nested fallbacks are gone, playlist is always assigned in the non-cancelled path. Before I drop that guard, I want to check that build really never returns null, because `playlist.id` will then be dereferenced unconditionally.

For preferences, saveStatus checks getSharedPreferences and edit() for null, and readStatus checks getSharedPreferences for null too. Neither call returns null on Android, so I'll drop those checks. I'll also replace the literal 0 with MODE_PRIVATE. They are the same value, so the stored file and its access stay identical, and the intent becomes readable. commit() stays, and so does its comment about synchronous visibility to readStatus. The valueOf call and its comment about invalid stored text stay unchanged.

I prefer removing the checks over turning them into explicit error handling. Converting them into new error statuses would create paths that can never be reached. Leaving them in makes readers think a fresh builder might be null. The sibling managers share this structure and need the same treatment so they don't drift apart: the 585060, 585052 and other PlaylistManager variants have the same nested guards around the builder, resources and preferences.

Behaviour has to stay the same, so tests should pin the observable contract. A successful load sets FRESH, sets lastPlaylist before BROADCAST_PLAYLIST_LOADED goes out, and puts the filename and id extras on it. A stale file sets STALE, and a missing file sets NOT_FOUND, and each sends the not-loaded broadcast. Cancelling during expansion sets CANCELLED_EXPANDING and sends the error broadcast with the old id. A normal expansion copies artist, album, artwork and genre from the old playlist and sends BROADCAST_PLAYLIST_EXPANDED. A readStatus round-trip after saveStatus should return the stored value.